The last lazy dependency in AccountScope is called deviceMonitor, but what it probably provides is the component that uploads usage data, not anything that watches the device. The misleading name confuses anyone wiring or reading the account scope. It should be named for what it does.

AccountScope is a plain holder. It has public final fields for the account, the upload queue, the read-state manager and several Lazy dependencies, and its constructor assigns each argument straight to its field. The ninth argument lands in deviceMonitor. That name does not say what the object is for. The neighbouring lazies keep their field names, but the casts at their use sites in the notification handler are being changed to types named for their real roles, so this one should get a name that matches its role too. I could leave the field as it is and add a comment, or add a second field under a better name. A comment does nothing where the field is read, and two public fields holding the same Lazy invite drift. A plain rename of both the field and the constructor parameter is the cleanest option.

The constructor keeps its arity and its parameter order. Positional callers therefore need no edits. Every reader of scope.deviceMonitor does need updating, and I still need to search the project for those, including any reflective or string-based access. A test should build an AccountScope and check that the ninth constructor argument comes back from the renamed field. It should also check that the other fields still receive their matching arguments.